In the explore list, the loading spinner for service images does not behave per row. The adapter drives a single spinner shared by all rows instead of each row's own, and nothing hides it once the image arrives or fails. Spinners either stay up forever, show on the wrong row, or the bind crashes if the shared reference was never set. Each row should show its own spinner while its image loads and hide it when the load succeeds or fails, so the list looks finished when it is.

Right now ExploreAdapter keeps one adapter-level progressBar field, and onBindViewHolder calls setVisibility(VISIBLE) on it before starting the Glide load. The RequestListener's onException and onResourceReady both just return false, so nothing ever sets the spinner back to GONE. A single field can only point at one view, so at best every bind toggles the same spinner, probably whichever row last assigned it. If nothing assigns it, the first bind throws. The same pattern appears in the notification, favourites and conversation adapters, and I am fixing those the same way.

I am moving progressBar into ViewHolder as a public field so each row owns its spinner. The ViewHolder constructor needs to look it up from the row layout, and I still need to check that the item layout actually contains the view. onBindViewHolder sets holder.progressBar visible, and both Glide callbacks set it to GONE. To use holder inside the anonymous RequestListener, the parameter has to become final. Hiding the spinner in onException as well as onResourceReady matters, because a failed load would otherwise leave it spinning. Still returning false keeps Glide's default handling of the drawable.

One edge case is recycling. A row rebound before its old load finishes could get a late callback that hides the new spinner. Since into(holder.image) targets the same ImageView, Glide probably cancels the earlier request, but I want to confirm that. A test should bind several rows and check three things: each row's own spinner is visible during its load, it becomes GONE after success and after failure, and one row's result never changes another row's spinner.